Several activities use local names that say nothing about what they hold: a quiz picked from the list is called `temp`, the loop variable over open quizzes is `ans` (as if it were an answer), the reloaded user row is `uim`, and the fetched quiz array is `quizql`. The same `uim` pattern repeats in the `onResume` of several activities. Readers keep having to trace types to understand simple code. Rename these to names that describe their contents, and use the same name for the same thing in every activity. Runtime behaviour must not change at all.

Today the quiz list activity does straightforward work under confusing names. In the item click handler, the adapter item is cast to `QuizDetailsDto` and stored as `temp`. Its `StartDateTime` and `Duration` build the start and end calendars, and `QuizId` and `QuizTypeId` go into the intent for `QuizAnswer`. In `quizTimer`, the loop over `lstQuiz` names each element `ans`. For each one it computes the remaining millis, collects `QuizId` when the value is at or below zero, and writes `quizTimeLeft`. `onResume` reads a `UserInfoModel` into `uim` and only replaces `GlobalApplication.userInfo` when it is non-null. `FetchMatchQuiz` keeps its result in a field called `quizql`.

None of this is broken. The trouble is only legibility. `ans` suggests an answer object inside a timer that deals only with quizzes. `temp` hides that the value is the selected quiz. `quizql` reads like a typo or a query string. So the fix is renaming, with no restructuring. I'll use the same noun for a single quiz in both the click handler and the timer loop. The array field will get the plural form, so the refill loop reads naturally. I'll keep `qDto` as it is, since it is scoped to a two-line loop and is already descriptive enough.

For the reloaded user, a plain `userInfo` would sit right next to `GlobalApplication.userInfo` in the assignment and read almost like a self-assignment. An underscore-prefixed version keeps the link to what it replaces and makes the difference visible. The same three-line block appears in `ChatDetails`, `HallOfFame` and `ChallengeDetails`, and probably elsewhere too. I'll rename it identically everywhere so the pattern can be searched and later pulled into one helper if someone wants that. I'm not extracting the helper now, because that would change more than names.

I need to check scoping. The new loop variable name in `quizTimer` and the new local in the click listener live in separate methods, so they can't clash with each other. The field in `FetchMatchQuiz` is inside the inner class. If the outer activity has a member with the chosen plural name, the inner field would shadow it. That still needs a look before I commit to the name. Renaming `ans` also has to cover every use inside the loop body: the calendar setup, the list add and the `quizTimeLeft` write. One missed reference would fail to compile, so the risk is low, but I'll rename through the IDE and not by hand.

Nothing else around these names should move. The intent extras keep their keys and values. The epoch-millisecond conversion stays the same, and the comments on why removal happens after the loop stay valid. The `hasInternet` branch and the null check around the fetched array stay as they are, as does the clear-and-refill of `lstQuiz` on the UI thread. The comments describing behaviour don't mention the old names, so they need no edits. Other files in the project probably carry the same `uim` block, and they should be renamed in the same pass so the naming stays consistent.

A test can't observe a rename, so verification is about confirming sameness. The project must compile. Tapping a quiz must still start `QuizAnswer` with the same `QuizId`, `QuizTypeId`, start and end millis. Expired quizzes must still drop out of the list on the tick. Resuming an activity with no stored user row must still keep the previous `GlobalApplication.userInfo`. If any instrumentation tests exist for these screens, they should pass unchanged.